The ad revenue value we report depends on the device language: on some locales it comes out with a comma as the decimal separator. It is also rounded to six decimals, so very small per-impression revenues are sent as zero. The value should be locale-independent and keep its full precision.

At the moment the constructor of AdRevenueParams stores ad_revenue as String.format("%f", info.beesgetRevenue()). That call uses the default locale, so a device set to a comma-decimal language produces text like "0,001230", which a backend expecting a dot will probably misread or reject. It also always rounds to six fraction digits, so a revenue such as 1e-7 turns into "0.000000". I could pass Locale.ROOT to String.format, but that only fixes the separator and keeps the truncation. BigDecimal.valueOf(double).toPlainString() avoids both. It starts from the shortest decimal text for the double, it never uses an exponent, and it does not depend on the locale.

The output format changes in small ways. For example, 1.5 becomes "1.5" rather than "1.500000", and zero becomes "0.0". Consumers that compare the string literally need a look. BigDecimal.valueOf throws on NaN or an infinite value, so I should check whether beesgetRevenue can return those. A test should cover a tiny revenue keeping its digits, a run under a comma-decimal default locale still giving a dot, and an ordinary value like 1.5.